The test classes and some of their test methods open with Javadoc that cites "Job" numbers, such as "Jobs 38-39" or "Job 67". Nothing in the code explains these numbers, so a reader learns nothing from them, and they go stale whenever the list they came from changes. The comments should describe only what each test covers.

In OrderStatisticsTest, the class Javadoc begins "Jobs 38-39:". The comments on weekAndMonthStatistics and ordersBehindStatistics begin "Job 38:" and "Job 39:". Other test classes follow the same pattern, for example DishStockTest, KitchenHomeTest, IncomeTest and MyActivityTest. In each case the text after the prefix already says what the test does: the week's and month's figures, and the four order lists behind them. The numbers point to an external list that no one reading the test can see. Renumbering that list, or a test covering two jobs (such as "Jobs 31-33 and 28"), leaves the labels misleading.

I'll remove only the prefix and capitalise the first remaining word, so the descriptions stay exactly as they are. Rewording or moving the text into separate documentation isn't worth it here. I'll do this across all the test classes at once so none keep the old style. IncomeTest needs care because it has a multi-line comment that continues onto a second line. Only comments change, so no behaviour changes and no new tests are needed. The existing suite should still pass as it did before.